The feed manager screen still calls old main-activity and title-bar helpers (getBus, showFeeds, getTitleBar().setActionsEnabled). These no longer fit the reworked activity, event-bus and navigation APIs. It needs to work against the current APIs while keeping its behaviour: post the count on pause, reload the feeds section, and enable or disable its actions depending on whether the list is empty.

In FeedManagerFragment, when the listener is removed, the fragment posts a CountEvent with the current position through getMainActivity().getBus(). reloadFeeds calls getMainActivity().showFeeds(). The empty-state toggle turns the title bar's actions on or off with getTitleBar().setActionsEnabled. The surrounding refactor renames the bus accessor and moves navigation to section switching. Related code elsewhere, such as WallItemViewFactory, already goes through Section.FEEDS, so this fragment has to follow. I will use getEventBus() for the count post, and switchStory with Section.FEEDS for the reload.

For the actions, I'll stop going through a title bar helper. Instead I'll use setHasOptionsMenu, true when the list has items and false when the empty view shows. This ties the actions to the fragment's own options menu. I still need to check that the menu is actually inflated by this fragment, and that calling it repeatedly invalidates correctly. A test should confirm that the menu disappears when the list empties, that the CountEvent still carries getCurrentPosition(), and that reloadFeeds lands on the feeds section.